Reading values back from a Parcel currently returns a bare Object, so every caller has to write an explicit cast and usually suppress an unchecked warning. The parcel-reading helpers should hand back the type the caller expects, so restore code stays short and warning-free.

Both readFromParcel overloads in Utils return Object from parcel.readValue, one using Utils' class loader and the other using the loader of the given item class. Every call site therefore casts the result itself. With generic targets such as lists or maps of a state class, that cast is unchecked and draws a warning at each site. Other code around this, such as the Controller state restored from a Bundle and the new collection helpers in F, is probably about to read more values this way, so the casting noise would keep spreading.

I want to make both methods generic in T, cast once inside them, and put @SuppressWarnings("unchecked") there. Callers then get inference from the assignment target. I am not adding a Class<T> parameter with Class.cast, because that cannot express parameterized types like List<Foo>. The itemClass parameter still chooses only the class loader.

The known edge case is that a wrong target type now fails with a ClassCastException at the assignment, not at an explicit cast, so failures show up in slightly different places. A null value passes through unchanged. Existing callers that assign to Object, or that still cast explicitly, should still compile, though their now-redundant casts and suppressions deserve a look. A test should write a value and read it back into a typed variable, once with each overload, and check that the value survives unchanged.